The phone check in ViewUtils says the opposite of what it returns: isPhoneInvalid answers true for a good number. This is easy to misuse. It should mean what it says, and a valid number must still let the store owners' sign-up form be sent.

Right now isPhoneInvalid returns false for null or for anything without a leading "+". Otherwise it strips whitespace and dashes and returns true when 7 to 15 characters remain and all are digits. So it is really "looks valid", as its own comment admits. isInvalidPhoneNumber then negates it to get the real answer. I will invert isPhoneInvalid so that a missing "+", a wrong length or any non-digit gives true. isInvalidPhoneNumber can then just delegate. Its result stays exactly the same.

Renaming the function to something like isPhoneValid was the other option. I am keeping the existing name and fixing its meaning, so the two helpers agree. The risk is every direct caller of isPhoneInvalid. The comment says they treat false as an error, so each one probably needs its condition flipped. I still need to find them all. A test should drive the store sign-up form with country code +45 and number 12345678. It should confirm the send button becomes enabled and the sign-up reaches the server with the store name.